TMDB settings changed on the TMDB settings page (enabled, which parts to use, language) only live in memory. After the app restarts they fall back to the defaults. Users expect these choices to persist across restarts, like the other settings do.

Right now the singleton graph builds tmdbSettingsDataStoreProvider with a no-argument TmdbSettingsDataStore constructor. That class holds a MutableStateFlow seeded with TmdbSettings() defaults, and update only swaps the in-memory value. Nothing is written anywhere, so every launch starts from defaults. The graph already has settingsStoreFactoryProvider, and PrivaViaSettingsDataStore is built from it. So the natural fix is to hand the TMDB store a preferences DataStore from that factory, dataStore(1, "tmdb_settings"). The store then reads the serialized TmdbSettings at construction, and each update writes the latest value. TmdbSettings needs to become serializable for that. Keeping the store parameter nullable keeps any plain construction working in memory.

Each write should store the current settings.value, not the transformed snapshot, so out-of-order writes can't leave an older state last. The test should change the switches and the language, then build a fresh TmdbSettingsDataStore over the same factory-provided store. A second graph would probably open the file twice in one process. The test checks that the read-back settings equal the live ones.